The far-buff/far-revive auto task is hard to follow because its names do not match what they do. The flag that turns on remote reviving is called as if it controlled searching. The flag that turns on buffing is called as if it controlled attacking. The setup parameters for map and zone are named target and type. Inside the loops, the revive skill is called a buff, other players are called mobs, and several locals have meaningless short names. Please make the names say what they are, with no change in behaviour, so the task can be maintained safely.

BuffFarTask keeps two private booleans, searchEnabled and attackEnabled, set through configure(int target, int type, boolean buffs, boolean searchSelf). Following the code shows that attackEnabled is assigned from buffs and only gates the buff branch, the one that loops over skills with info.kind == 2. searchEnabled is assigned from searchSelf and only gates the remote-revive branch: class 6, a skill with info.kind == 4, then a teleport to dead party members or to names in Char.reviveNames. toString confirms this reading. Both flags together give "Buff HS Xa", revive alone gives "HSinh Xa", and anything else gives "Buff Xa". The stored names are simply wrong. The configure parameters target and type are written straight into super.mapId and super.zoneId, so they are a map id and a zone id.

The locals mislead in the same way. In the revive branch the kind-4 skill is held in a variable called buff, so the branch reads like buffing. Party entries are ci. Entries of GameScreen.chars, which are Char players, are called mob, both in the revive scan and in the splash-target scan of the attack section. The selected attack skill is mb, and the item found by Char.findItem(257) is m. None of this causes a bug, but anyone changing the revive or targeting logic has to decode it first. Calling a player a "mob" is the kind of thing that leads someone to add mob-only checks in the wrong place.

I am doing a pure rename. The fields become reviveEnabled and buffEnabled. The configure parameters become mapId, zoneId, buffs and revives. Locals become reviveSkill, member, other, skill and item. I considered going further, for example splitting the revive and buff branches into their own methods. That would be a real restructuring with sleep and teleport ordering to keep intact, so it belongs in a separate change. I want this one to be checkable by reading alone.

Scoping needs care. In configure, the new parameters mapId and zoneId share names with the inherited fields. The assignments already use the super. prefix, so super.mapId = mapId still writes the field, and super.anyZone = TileMap.isZoneFree(super.mapId) still reads the field after it is written. The revive loop already declares a local Char target = member.owner, and a later part of the method uses a separate target for the first party member. The parameter no longer being called target removes one more source of confusion. The loop that scans GameScreen.chars for revives and the one that collects charTargets each declare their own other in separate loop scopes, so there is no clash. The buff branch keeps its local name buff, because there it really is a buff skill.

Both flags are private, so the only readers are inside this class: the two branch guards and toString, and all of them get updated. Callers of configure pass arguments by position, so renaming the parameters does not affect them. The argument order stays map, zone, buffs, revives. I should still check the call sites to make sure the third argument really means buffs and the fourth revives, since the old name searchSelf made that unclear.

No behaviour should change, and a test should pin that down. With buffs true and revives false, toString should return "Buff Xa". With both flags true it should return "Buff HS Xa", and with only revives true it should return "HSinh Xa". After configure, mapId, zoneId, anyZone and active should hold the expected values. The revive path should still call reviveChar with member.index for party members and with charId for names in Char.reviveNames.